The opinion image viewer screen is written against names that are unclear or no longer match the rest of the project. Its EventBus calls use single-letter methods, it imports the app events from an outdated package, it overrides a comment-host method under an older name and return type, and it reads comment-count fields under old names. The screen should build against the current names and behave exactly as before. Register and unregister should still happen once each, favor and flag events should be delivered as they are today, and the comment count should still follow delta-only updates.

Right now the activity registers itself with EventBus in its setup path behind a guard that calls `b(this)` then `a(this)`. It tears down with `b(this)` then `c(this)`. It posts `FavorEvent` through `d(...)` and the flagged event through `e(...)`. These letters are unclear on their own. Matching them against the other call sites that are moving to readable names gives a consistent mapping: `b` is `isRegistered`, `a` is `register`, `c` is `unregister`, `d` is `post` and `e` is `postSticky`. I keep that mapping exactly. Turning the sticky flagged post into a plain `post`, or the other way round, would change who receives the event and when, and the point here is to change names only.

The count handler takes an update whose `count` may be negative, meaning only `delta` was sent. In that case it computes the total from the local `commentCount` and writes it back. The event type now exposes these as `commentCount` and `countDelta`, so I rename the reads and writes and keep the logic. The existing comment's example still holds: a local 10 with a delta of 1 gives 11. The group-id match and the null check after it stay as they are. So does writing the new count into the live data's article.

The comment-host override is currently `getCommentModel(): CommentBusinessModel`. `OpinionDetailActivity` is moving its own override to `getCommentContext(): CommentBusinessModel?`, which tells me the shared contract expects that name and a nullable return. I rename this override to match and widen the return type. The body still loads the article from the list first and falls back to group id 0 and reports that case, so it should still hand back a model and not null. Callers on the other side will need to cope with null, which probably needs a look wherever the contract is consumed.

The `AppEvents` import moves from the `stats` package to `statistic`. I should confirm that the digg and cancel-digg events used here still resolve under that path.

A test should pin down four things. Opening and closing the viewer registers and then unregisters exactly once, even if setup runs twice. Toggling save flips `mUserRepin` and delivers a non-sticky `FavorEvent` with the new value. The flag action delivers a sticky `Event.FlaggedEvent`. A count event for the same group with a negative `commentCount` and a `countDelta` of 1 moves a local 10 to 11, while an event for another group leaves the count alone.